The fragments tag presenter requests with bare integers such as 222, 155, 127, 99, 265, 181 and 245. The same number has to be typed both where the request is sent and where the success or failure callback matches it. That makes the code hard to read and easy to break if one copy drifts. Each request type should be referred to by a single shared, named identifier.

In the product stadium fragment, loadVenueLists calls mPresenter.getData(222, list). The result comes back in onSuccess, which has a switch on case 222, and in onFailed, which checks what == 222. Only a comment ties those three places together. Several other fragments follow the same pattern with their own literals: the business list, sports event types, rating types, rink list, club code check, referee clock list and teaching institution list. I plan to use named constants in the shared ApiConfig class of the frame package. I'm not building a new enum, because the presenter's getData and the ICommonView callbacks already take an int. Swapping the literals for constants leaves those signatures alone and works with every other caller. The constants have to be compile-time int constants, because they are used as switch case labels.

The behaviour must stay exactly the same. ApiConfig.venueLists has to equal the value the model layer already maps to the venue list endpoint, which is probably 222. I still need to check in the model how request codes are dispatched. In this fragment, the refresh finishing, the page rollback in onFailed and the response handling all keep their current logic. A useful test would confirm that each new constant equals the literal it replaces. It should also confirm that the stadium fragment's load, success and failure paths all use the same value.